The advanced settings screen decides whether to show the wireless-expand and health-saving rows with its own "restricted mode" check on the router session. Other screens now ask the session one question, whether access is remote-only. This screen should use that same check, so all screens agree.

This fragment hides wirelessExpandLayout when WISP is unsupported or the session is in restricted mode. It makes healthSavingLayout visible only when wifiInfoGetRspBean is non-null, the mode is not restricted and storage management is supported. In every other case that row keeps its layout default. Other screens such as SettingExtensionInfoFragment and ReconnectActivity now read the remote-only state from RouterSession.isRemoteAccessOnly(), and the older isRemoteControlOnly name is gone from them. "Restricted" and "remote access only" are the same state, so this screen should ask the same question. Whether RouterSession still offers isRestrictedMode at all needs a look.

There is an app-level isRestrictedMode wrapper that just delegates to isRemoteAccessOnly. I could route through it, but calling RouterSession directly matches the sibling fragments and avoids an extra indirection. Both conditions keep their current shape, and the comments that say "restricted" still describe the same meaning.

A test should check four cases. With remote-access-only on, the wireless-expand row is hidden even when WISP is supported. With it on, the health-saving row is not switched to visible. With it off and storage management supported, the health-saving row appears. When the wifi info is null, that row keeps its default.